The API base URL is hardcoded in both places where the Retrofit service is built, so the app can only ever talk to the production server. We want to point a build, test or debugging session at another server by setting the system property `melrazo.api.url`. When it is unset, nothing should change. Both service builders must honour the same setting so requests never go to two different hosts.

The companion object builds Retrofit in two places: one plain builder and one with the RxJava2 call adapter and a single-thread callback executor. Each passes the same literal production URL to `baseUrl`. Redirecting traffic today means editing both literals, and missing one would split requests across servers. I'll add one `baseUrl` property in the companion that reads `System.getProperty("melrazo.api.url", …)` with the current URL as the default, and have both builders use it. I'm making it a getter rather than a stored `val` so the property is read each time a service is built. A value set after the class loads, such as from a test's setup, still takes effect. A system property, unlike a build-time constant, can be changed without rebuilding.

Retrofit rejects a base URL that doesn't end in a slash, and an empty or malformed property value will fail when the service is built. I won't hide that. Separately, the application class is now Kotlin with companion `lateinit` properties, so the `getSeverities` default headers must use `MelrazoApplication.instance` instead of `getInstance()`. Other call sites probably need the same update. A test should check two things: with the property cleared, `baseUrl` equals the production URL; with it set, both created services use the new value. The test should restore the property afterwards.